On the personal profile screen, several failure paths leave things in a bad state. If loading the user's profile from the XMPP server fails, the screen still goes on as if it had succeeded. If uploading a new head image fails, or there is nothing to upload, the progress dialog never goes away. WeChat binding errors, from the network or from a bad JSON reply, also leave the spinner up and tell the user nothing. Streams opened for the cropped photo and for the saved avatar file can leak on error. Every failure should end cleanly, with clear feedback and no leaked streams.

Right now the profile load thread calls userInfo.loadProfile inside a try. On an exception it only prints the stack trace, then falls through and posts message 28679 with a userInfo that may be partly filled or empty. The head image upload posts 28676 when it fails. Nothing in that path dismisses the progress dialog, and when the upload guard at the top is false there is no else branch, so the dialog stays up. In the WeChat bind flow, onError just cancels the call, and the JSONException catch only prints. Both leave the user stuck with a spinner. There are two stream leaks too. On the crop result, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. When saving the received avatar bytes, fos.close() is skipped if write or flush throws.

The fixes follow patterns the file already has. On a profile load failure I post MSG_DATA_ERROR and return early, so 28679 is never sent with bad data. The handler probably already shows an error for that message, but I still need to check that it does. The upload failure path runs on a background thread, so I post MSG_DISMISS_PROGRESS next to 28676 rather than touching the dialog from there. The missing else branch runs on the caller's thread, so it can call dismissProgressDialog directly. For the bind errors I reuse the registerDialog with the weixin_bind_fail title and setChooseVisible(true), the same feedback the failure reply already gives. I still need to confirm that onError runs on the main thread, because it shows UI. For the streams I use try/finally, and I ignore errors on close. I don't want to change the outer catch for the avatar save, so the write path keeps its current IOException handling.

For edge cases: a successful upload must not dismiss twice, and it won't, because the new dismiss happens only in the catch and the else. Closing the crop stream after decodeStream is fine, because the bitmap is already decoded by then. If the crop file is missing, in stays null and the finally block skips the close.

Tests should check that a throwing loadProfile sends MSG_DATA_ERROR and not 28679. They should check that a failed or skipped upload dismisses the progress dialog, and that bind network errors and bad JSON both dismiss the dialog and show the failure dialog.